The export code that builds the Q model from the Petro model selects logical objects by bare integer type codes. It asks for type 100 to look up variables, 20 for blocs, 77 for connectors and 71 for process inputs. Nobody can tell what these numbers mean without looking them up. A typo silently selects the wrong kind of object, and a renumbering would break every call. Each type lookup in the optimisation serialization export should name the kind of logical it targets. The output of the export must stay exactly the same.

Right now the optimisation serialization export uses raw integer codes wherever it talks to a manager by type. It calls size(20) on the petro manager to advance the progress displayer. It calls iterator(77) to walk connectors for the post-compile step and iterator(71) to walk process inputs when building serial sets. It calls findByName(100, ...) in many places to fetch QLogVar objects: Dp variables, the K, P and N coefficients, the D coefficient, and Duc variables. The comments nearby say what each lookup is for, but the numbers themselves carry no meaning. Someone reading findByName(100, ...) has to already know that 100 means variables.

The problem is readability and fragility, not behaviour. The same codes are spread across the other export classes too. Calibrate uses 20 and 100, Petri12 uses 4, 3, 101, 105, 107 and 108, and Costs uses 94 and 72. A mistyped code compiles fine and just returns the wrong kind of object or null. A wrong object would only surface later as a ClassCastException, and a null as a missing definition.

I'm replacing each literal with a named constant from a shared holder in Cvt.Logical, DataTypes, which this file will import. Here the names are BLOCS for 20, PETRO_CONNECTOR for 77, PETRO_PROCESS_INPUT for 71, and VARS for 100. I could add private static finals in this file or in OExportUtils, but that would only move the duplication around. Each exporter would keep its own copy, and they could drift apart. One shared set of names in the logical package, next to DataManager and LogNode, gives every caller the same vocabulary. I'm keeping the constants as ints, not switching to an enum, so the signatures of iterator, size and findByName don't change. That keeps the edit mechanical.

The key thing is that each constant must equal the literal it replaces. I'll check DataTypes value by value: BLOCS must be 20, VARS 100, PETRO_CONNECTOR 77 and PETRO_PROCESS_INPUT 71. The casts that follow each lookup, such as QLogVar, OLogConnect and OLogBlocProcessInput, depend on the type selecting exactly the same objects as before. I'm leaving setFlagLogicals(0) alone because it isn't a type code. Any iterator or size call with several codes has to keep its codes in the same order.

The other exporters need the same treatment so the codebase doesn't end up half-converted. That covers OExportCalibrate, OExportPetri12, OExportCosts and the bloc exporters such as OExpLogBlocRampUp. Each needs the import and the matching names, for example CSTS for 101, TRANSS for 4, PLACES for 3, TABS and TABS_PROFIL for 105 and 107, ATTRIBUTS for 108, PETRO_COST for 94 and PETRO_PROCESS_OUTPUT for 72. After that I still need to search the project for any remaining numeric findByName or iterator calls.

For testing, the strongest check is that a reference Petro model exports to an identical Q model before and after the change, with the same variables, definitions and switched logs. It is also worth having a small unit test that pins each DataTypes constant to its numeric value. That way a later renumbering can't silently change which objects an exporter selects.